The account screen no longer builds against the current networking and event-bus code. The web client is now reached through its `service` property rather than a getter. The event bus can no longer infer the payload type of posted events. A callback for a request that returns no body has to accept a null result. Login prompts, logout and account cancellation should keep working exactly as they do now, with no change in behaviour.

This fragment posts three things through LiveEventBus: SHOW_LOGIN_DIALOG when a logged-out user taps any action, and LOGOUT after both the logout confirm and a successful cancelAccount. Both times LOGOUT is posted, MMKVUtils.saveSession("") runs before the post, so observers that re-render read the logged-out state. cancelAccount calls LJWeb.getService().clearAccount() with a WebCallback<Void>. The web client and callback types now probably come from Kotlin. That means the service is a property, not a getter, and the payload type of get() is no longer inferred, so I pass String explicitly since every post here sends a string. A Void body is always null. If the Kotlin callback keeps a non-null Void parameter, onSuccess probably fails its null check at runtime, and the session would never be cleared.

I make the narrowest fix: type arguments on get, the service property, and Void? in both the callback type and the onSuccess signature. The call order and the empty onFailure stay as they are. AccountFragmentV2, HomeFragment (setDeviceTop, deleteDevice and its event posts) and MainV3Activity use the same patterns, so they need the same edits, and any other caller still needs a look. A test should check that clearAccount success with a null result clears the session and then posts LOGOUT, and that a failure leaves the session untouched with no event posted.